Leaving the order-grabbing hall (抢单大厅) does not stop its periodic refresh. The hall runs a java.util.Timer to keep the order list fresh. After the user backs out and the activity is destroyed, that timer thread keeps running and keeps posting refresh work to a screen that no longer exists. Each visit to the hall leaves another timer thread alive. This wastes battery and network, and stale messages may hit a dead activity. Closing the hall should end its refresh timer and drop any refresh that is still pending. A test should guard this.

OrderRobActivity starts a java.util.Timer, held in mtimer, which periodically drives mhandler to refresh the list, probably by sending message 1. Nothing in the activity's teardown cancels that timer. The one lifecycle override near the end of the class is onRestart, which only dismisses the grab-success dialog. A Timer's thread is not a daemon by default and only ends when the timer is cancelled, so once the hall is destroyed the thread lives on. It keeps handing messages to a handler that still holds a reference to the dead activity.

The fix belongs in onDestroy. There I call mtimer.cancel() so the timer thread can finish. I also call mhandler.removeMessages(1) so a tick that was already queued before the cancel does not run against a destroyed activity. Both happen before super.onDestroy(). I chose onDestroy over onPause or onStop because I don't want to change refresh behaviour while the hall is only in the background. Resuming would then need to restart the timer, and the current code doesn't do that. Since a cancelled Timer cannot be rescheduled, cancelling it earlier would silently stop refreshes after the user returns. I should still check that mtimer is always assigned by the time onDestroy can run; if it can be null, this would crash.

For the test I need to drive the hall's lifecycle myself, so the AppDriver-based activity isn't enough. I split the existing hall() helper: a new home() does launch, login and home, and waits for SharedPrefUtil.getCitySplite(). hall() then clicks tv_main_order on the result as before. The new test takes a snapshot of the live threads named "Timer-" before clicking into the hall. It then builds OrderRobActivity with Robolectric.buildActivity from the next started intent and calls setup(). The set difference must be exactly one new timer thread, so I know which thread belongs to the hall.

The test then presses back and runs pause, stop and destroy on the controller. It joins the timer thread for up to 5000 ms and asserts that the thread is no longer alive. Matching by thread name is a little loose, because any Timer in the process shares the prefix. Taking the difference against the earlier snapshot keeps other timers out of the count, as long as nothing else starts one during setup. The exact-one assertion would catch that case.